The shared base class for our Robolectric UI tests has no way to reach screens behind the home drawer. It also has no way to start from a clean app state, and it cannot reliably pick up a screen started somewhere deep in the app. The new content, buzzit and home test suites need all three. They need to open a side-menu entry by its visible title. They need to begin each test without leftovers from the previous one. And they need to wait for a particular screen type to be launched, then consume it.

The base class currently offers small helpers such as text(root, id), plus await and nextStarted, which the new suites already lean on. Nothing in it drives the home drawer, though. Robolectric keeps the app's classes loaded across tests in one class loader, so every static mInstance singleton survives from one test to the next. The caches, broadcast managers, badge manager and the poll-tracking service all carry stale data or listeners into the following test. A real process start would not have them. That makes test order matter.

For the drawer, I look up listDrawer and scan the adapter for the item whose BMSlideMenuItemModel name equals the title. I then click a view built from getView, since Robolectric does not lay out rows off-screen reliably, and finish with an await so the resulting work settles. If several rows shared a title, each would be clicked. Titles come from string resources such as R.string.tweets, so a collision is unlikely.

For resetting, I null the mInstance field by reflection on a fixed list of class names under com.telbetec.buzzmobile. I do this rather than adding reset methods to production code. Any name that is mistyped or renamed throws at once, so the list stays honest.

For starts, the shadow's record is shared across the whole app. awaitStarted therefore waits until the latest started intent's component class matches the requested type, then pops it. An intent with a null component must not match.

Tests should pin down that a menu title really switches the fragment, and that a second test sees fresh caches.